Charter bookings have two gaps. A charter offer's advance payment is not derived from the marina's configured prepayment percentage, so staff must work it out by hand and it drifts from the offer total. After a charter reservation is saved, nothing produces the charter booking document, keeps a copy on record, or sends it to the customer, even when the marina has enabled report creation after charter booking. Offers should carry a correctly rounded advance amount from the percentage setting. Saved reservations should get a stored booking report and a confirmation email with the report when the customer has an address.

The charter reservation bean currently only fills in defaults on a reservation, such as turning `sendEmail` on when it is null. It has no way to work out an offer's prepayment and no step after saving that produces the booking document. The marina settings already hold a prepayment share for charter offers (`CHARTER_BOOKING_OFFER_PREPAYMENT_SHARE`) and a switch for creating a report after booking (`CREATE_REPORT_AFTER_CHARTER_BOOKING`), but nothing here reads them.

For the advance, I take the offer's `skupaj`, treating null as zero, and multiply it by the share. I divide by 100 because the setting is a percentage, scale to 2 decimals and round HALF_UP. I also set the advance payment type to `AMOUNT`, so the stored `znesekAvans` is read as a fixed sum and not a percentage. If the share setting is missing, the advance becomes zero rather than throwing. Throwing would block saving an offer over a configuration gap. A null offer simply returns.

For the report, I first insist the reservation exists and has an id, using the existing `BeanSupport.check` with a `CHARTER_RESERVATION_NOT_SAVED` message, because the report is keyed by the reservation id. If the marina setting is off, I stop there. Otherwise I generate the report through `CrystalReportsEJB` with the `CHARTER_BOOKING` print module and today's date. I persist a `PrintDok` holding the module's primary key, the reservation id as reference, the file name and the bytes. `SaldkontReportEJB.createAndSaveReportForSaldkont` is a tempting template, and the saving logic is nearly the same. But it is built around a `Saldkont` id and also resolves a `PrintPrevod` by filter type, which has no meaning for a charter reservation. So I repeat the short persist sequence here and do not bend that method to fit.

The email follows the same shape as the signature notification in `DocumentFileEJB`. I load `Kupci` by the reservation's `idkupca` and return quietly if there is no customer or the email is blank. The report is still saved in that case, because the stored document is useful on its own. The sender comes from `emails.getDefaultFromEmailAddress` for the current user. The subject and body come from the `CHARTER_BOOKING_CONFIRMATION` translation keys. The report goes in as a single `EmailsAttach`, and sending goes through `insertOrUpdateEmailWithAttachmentsAndSend`, so the email is stored and dispatched the usual way.

Other work follows from this. The two new translation keys and the not-saved message need entries. The print module lookup uses `BeanSupport.first` and yields null if no `PrintModuli` row has the charter code, so that row must exist in data. I need to confirm that `LocalDate`, `Arrays` and the `@EJB` annotation are already imported in this class, and that `settings` is reachable from `BaseEJB`. Callers still need to invoke both methods at the right points in the offer and reservation save flows.

Tests should pin down the following. The advance on a 1000 total with a 30 share is 300.00 with type `AMOUNT`. A null total or a missing share gives zero. A null offer is a no-op. An unsaved reservation raises the check error. The setting turned off produces neither a document nor an email. A customer without an email gets a stored `PrintDok` but no email. The full path persists one document and sends one email whose attachment matches the report's name and bytes.